The route state observer still reads results through the old accessors. It calls getValue() on a successful Result, getList() on a pool's data and getException() on an error. The shared Result and ApiResponse types now expose value, getResponse() and exception, and other observers have already moved to these. Until this observer follows, it no longer fits the shared types. It should handle pool responses and errors as it does today, through the current shape of those types.

Right now onChanged casts a successful result to Result.Success<? extends ShipmentResponse> and calls getValue(). For a PoolResponse whose data passes AppUtils.isSuccessful, it reads pool.data.getList() twice: once for the empty check and again to filter dispatched and confirmed shipments. On error it casts to Result.Error<? extends ShipmentResponse> and passes getException() to showErrorDialog. Result now carries a public value and a public exception, and ApiResponse hands over its list through getResponse(). The order history and batch observers already read these, so this file is out of step with the types it depends on.

I'll swap the accessors in place and leave the control flow alone. In the error branch I'm dropping the generic wildcard, using a plain instanceof and cast on Result.Error, and reading exception as a field. Both list reads have to switch to getResponse() together. The comment warns that the empty check only holds if both reads return the same list, so mixing accessors would be wrong. Intrinsics.checkNotNull should still throw when a successful pool has no list. A test should pin three things: a successful pool produces the same filtered shipments as before, an empty pool takes the empty path, and an error reaches showErrorDialog with the same exception after hideLoading.